The game screen's behaviour has almost no test coverage. The splash and countdown timing, the "Tap To Play" hold, left and right steering, coin pickup and the saved best score can all break in a refactor without any test failing. I want tests that describe what a player actually sees and hears. The splash runs into the countdown, and nothing moves until a tap. The player stays between the track edges. A coin counts once, plays its sound and moves away. The best distance survives into a fresh game view.

Today the game view test class has, besides a few tests, helpers for the surface, frames, touches and relaunching, and a reflection helper for reading private fields such as `soundPool`, `road`, `coin` and `scoreboard`. Nothing describes the run from the player's side. That lifecycle covers the splash, the countdown, waiting on "Tap To Play", steering, collecting coins and persisting the best distance. I want each of those pinned by a test that watches the frame the view draws, plus the sounds, preferences and stdout it produces.

The loop is driven by a background thread, so I need one test that runs it for real. It brings the surface up, polls the drawn frame under the holder's lock and records the phases it passes through. The phase string must be exactly "splash countdown ": the board drawable first, then the ngames drawable, ending on "Tap To Play". I allow 3 to 8 seconds of wall time. That fits 21 splash and 101 countdown frames at about 30 a second without being brittle. The scoreboard should read Best=0, Score=0 and Coin=0. Stdout should start with a number ending in ".0", which is what the loop prints at startup. After a tap and with the surface stopped, stepping `update()` by hand should play the car sound only once `road.y` reaches 0, and "Tap To Play" should be gone.

The rest should be deterministic. I take over the loop and step `update()` myself, starting from the scoreboard's counter. Below 20 the frame shows the splash, and up to 120 it shows the countdown. Taps during that stretch must have no effect. After it, the "Tap To Play" frame must stay identical across updates until a down touch, and then the next frame must differ. This checks that input is ignored outside the running state, not only that the timing is right.

For steering I hold a touch and update. The player should sit at x 158 after the first step and clamp at 320 after 45 more. Releasing should give 304 on the next step, then clamp at 30. No "GAME OVER" should appear, because the clamps keep the car on the track. These are exact numbers. If someone changes the speed or the bounds, the test should say so loudly.

For coins I put the coin at the player's x with y 500 and update twice. The coin must end above the screen (y below 0). The board must read Coin=1, not 2, and the coin sound must have played. That edge catches a coin being counted on every overlapping frame. For the best score I tap, sleep 150 ms so the distance ticks to 1, and check that Score=1. Stopping the surface should write 1 under "highscore" in the "velleza.AngryTrack" preferences. A freshly launched view, once ready, must then show Best=1 and leave the stored value alone.

These tests depend on helpers in the class for surface creation and destruction, frame capture, touches, taking over the loop, playing to ready, reading the player's x and relaunching. I need to check that each one exists and behaves as the tests assume. The captured stdout must be restored before any assertion can fail. Alongside this, I'm adding activity-level tests for the start screen and the game activity, so the launcher, the Play and Privacy buttons, full-screen mode and the banner layout get covered as well.